When forwarding a message to several peer groups, a failure on one of them leaves the screen in a bad state. The error appears and the progress indicator goes away, but the outstanding confirmations are still counted. Tapping send again forwards the message a second time to groups that already received it, so those groups get duplicates. Retrying after an error should only send to the groups that have not yet confirmed. If every selected group has already received the message, pressing send should simply close the screen instead of waiting forever.

Today `onClick` loops over `mSelectedEntries` and calls `ChatMessageManager.forwardMessage` for every entry, pushing each returned id into `mIds`. `handleMessageForwarded` removes the id and finishes once the list is empty. The error path for `MESSAGE_FORWARDED` only shows the error message and hides the progress views. Nothing records which groups have confirmed, so a retry re-forwards to all of them. The stale ids of failed forwards also stay in `mIds`, so even a retry that fully succeeds probably never brings the list to zero.

I want to know which entry each pending id belongs to. A `Map<Long, PeerGroupEntry>` from forward id to entry handles that, plus a list of entries already confirmed. On confirmation I move the entry from the pending map into the forwarded list, and `onClick` skips entries in that list. On error I clear `mIds` so the next attempt starts fresh. I leave the pending map alone, because a confirmation for an earlier id may still arrive after the error, and I still want to record that group as delivered so it is not sent again. To make that safe, `handleMessageForwarded` must check that `mIds.remove(id)` actually removed something before it checks for empty. Otherwise a late confirmation arriving after the clear would see an empty list and close the screen with the success toast. I could drop selected entries from `mSelectedEntries` instead, but that would change what the user sees as selected, so I keep the record separate.

There is an edge case. If every selected entry has already been forwarded, the loop adds nothing. The progress bar would then show and never clear, so I finish right away in that case. Tests should check three things. A retry after a partial failure only forwards to groups that have not confirmed. A late confirmation after an error marks its group but does not close the screen. Pressing send when everything is already forwarded closes the screen.